The love gift dialog fragment no longer builds against the project's current shared APIs. Three call sites are out of step: the gift-count adapter's item click listener, the diamond button that opens the recharge screen, and the link that opens the 520 party web page. They need to be brought in line with how the rest of the app uses these APIs now. Behaviour must stay the same: picking an amount preset selects it, closes the picker and updates the selected gift, and the two buttons open the same screens.

Right now the fragment gives `NormalGiftCountSelectAdapter.setOnItemClickListener` a Kotlin lambda taking position and view. It opens the recharge screen through `RechargeMoneyActivity.open` and calls `WebActivity.open` with a `needRefresh = false` argument. Other screens, such as the new search activity, register item clicks by passing an object that implements `BaseBindingAdapter.OnItemClickListener` with `onItemClick(position: Int, view: View)`. So the adapter's listener probably no longer accepts a lambda, and the recharge and web entry points were probably renamed as well. I will check the current signatures before editing.

I will replace the lambda with an anonymous object implementing `BaseBindingAdapter.OnItemClickListener`, as the search activity does, rather than adding a lambda-friendly overload to the shared adapter. Inside an object expression, `this` means the listener, so every `this.activityVM` access must be qualified as `this@LoveGiftDialogFragment`. Otherwise it will not compile. The logic itself stays as it is. `selectedIndex` is set to the position and `showGiftAmountSelect` is set to false. `selectedGiftId` is updated only when the position is at least zero and below `giftIdList.size`, and any exception from the lookup yields null, which leaves the id unchanged. The other two fixes are `RechargeMoneyActivity.start(hostActivity)` and `isBack = false` in place of `needRefresh = false`. I still need to confirm that `isBack` means what `needRefresh` meant, and that the imports for `View` and `BaseBindingAdapter` are present.

A test should cover three cases. An in-range click sets the index, closes the picker and sets the gift id. A negative or out-of-range position updates the index and closes the picker but leaves `selectedGiftId` untouched. The diamond and party-link clicks still launch their screens.